The premium-feature checks in PremiumFeaturesPopupDialog (isPremiumFilter, isPremiumClips, isPremiumMusic, isPremiumScenes) name their parameter `e`. Readers can easily take that for an exception or event rather than a feature. The parameter should get a descriptive name so the helpers read clearly, while behaviour and the public signatures stay exactly as they are.

Each of the four static helpers takes a PremiumFeature and compares its getName() against one PremiumFeatureName constant: PREMIUM_FILTER, PREMIUM_CLIPS, PREMIUM_MUSIC or PREMIUM_SCENES. The parameter is called `e`. In Java that letter usually means an exception or an event, so it misleads anyone reading the method or its call sites. The fix is to rename it to `feature` in all four methods. Nothing else changes: not the return type, not the comparison, not the static modifier, not the order of the constants. Java callers pass arguments by position, so no caller has to change. The same cleanup fits the other dialogs. In MessagePopupDialog the click lambda's `view1` becomes `v`. In ConfirmationDialog the `i` argument in handleAccept, handleCancel and the button lambdas becomes `which`, matching DialogInterface's own naming.

I considered going further, for example one generic helper that takes the name to compare. I decided against it, because that alters the API and goes beyond a pure readability pass. No test change is needed, because behaviour is the same. At most, the existing checks should keep passing: each helper returns true only for a feature with the matching name. It is still worth confirming that nothing looks these methods up by reflection.